The alignment control in the rich-text toolbar of the staff course branch editor has no correct type. The alignment state is treated as a nullable TextAlign, which does not match how that state is actually held. The alignment dropdown needs to work with the state as it really is, so the toolbar builds and behaves correctly.

In the branch that builds the toolbar, StaffCourseBranchLambda casts arg4 to MutableState<TextAlign?>. It then passes AlignmentDropdownItem(alignment, state, colorUtil) straight in as the LazyRow item content, the same way the bold, italic and list items are passed. Probably the state given as arg4 holds a String naming the alignment, not a TextAlign. If so, the cast is wrong and would fail or mislead as soon as the dropdown reads or writes the value. I'll cast it to MutableState<String> instead.

The other items pass their objects in as content directly. For the alignment item I'll wrap it in a lambda that builds AlignmentDropdownItem and invokes it with the item scope (this). I'm assuming its constructor and signature don't match the item content type the way the other items do. That needs a check, as does how AlignmentDropdownItem expects the alignment parameter to be typed. The item order and the fixed separator items stay the same. A test should render the toolbar, choose an alignment, and confirm the String state updates and the rich text alignment follows it.